The home screen tests only check the class name of whatever screen a button starts, so a screen that fails when it really opens goes unnoticed. The reminder calendar and the Excel dialog only work in tests because the shared test setup plants a theme that the old start screen would have loaded. Switching accounts in the drawer also goes through that old start screen. I want these screens to open cleanly as the app opens them, with no extra state prepared, and I want a drawer account switch to land on the switched account's own home: an agent's home for an agent.

Today the home test clicks the bottom menu and drawer buttons and compares the next started activity's class name with what it expects, through `next()`. For the calendar that is `Remind`, and drawer row 5 is `ExcelDialog`, but neither screen is ever built. The shared `ScreenTest` setup sets `AppState.theme` to a hand-made `ApplicationTheme`, and its comment says why: activity_remind and dialog_excel hold g2's views, which read the theme that the old `com.calmemex.android.activity.Splash` loads. So the tests lean on g2 state that a real launch only gets by passing through that splash. The drawer's account switch, the notification handler and the home screens also start that old splash.

I want to drop the planted theme from `ScreenTest` and have the screens prove they open without it. In `HomeTest` I will add a small helper that takes the host's next started intent, asserts its component class, and then builds that activity from the same intent with `setup()`. It returns the built activity so that calls can chain. For `Remind` and `ExcelDialog` this replaces the bare name check. The other drawer rows keep the plain `next()` check, so the array loses `ExcelDialog` and row 5 is clicked on its own. I will also cover the filter page. That means building `Search` with the "start-filters" extra, as the code search's advanced button does, and checking that it really opens `Filter`. If any of these screens still read the g2 theme, the test should now fail during `setup()` and not pass by accident.

For the start screen I will add a new `Splash` under `Activities` and not keep the g2 one. It calls `AppUtils.init`, opens `Login` when nobody is signed in, and otherwise opens `AgentMain` or `Main` depending on `AppConfig.isAgent`. Every place that imports the old splash has to switch to the new one, which means the drawer, the messaging service and the home screens. I could patch the old splash to avoid the theme, but that keeps g2's loading path alive for a routing decision that only needs the stored login.

Switching accounts means the role flags must follow the new account. Loading the login in `AppUtils` should recompute them, so I will add `setRoles` there. A user's own login is owner and manager. An agent's `userType` 2 is admin and 1 is secretary. The agent's file switches set read-only, restricted and can-manage-files, and a non-empty business name sets the business flags. Nothing in the login marks a supervisor, so that flag stays false. Without this step a switch from a user to an agent would probably leave stale owner flags behind.

The new account-switch test sets up two stored accounts. It points `current_user_index` at "second", signs in agent "reza" there, sets `user_count` to 2, resets the index to the empty string and clears the `AppUtils` cache. It then builds `Main`. The users list in the navigation needs an explicit measure and layout before a view holder exists, so the test lays it out at a fixed size. Clicking the first row should start the splash. Building the splash should then start `AgentMain`, and the stored login should now be agent "reza". I still need to confirm that row 0 really is the other account and not the active one.

The test should pin four things: Remind, the Excel dialog and the filter page all build with no theme planted; the switch goes through the splash; the splash routes an agent to `AgentMain`; and the active login after the switch is the agent's. A separate Instagram test should cover that a user's template shows the user's own name and an agent's shows the agent's.